The feed detail screen's presenter and its helper types use placeholder names like RepositoryHolder2, FeedUserRepositories2 and FeedUserRepositories3. These names say nothing about what the classes do, so anyone reading FeedDetailPresenter or the mappers built on these holders has to open each class to learn whether it holds repositories, loads a reply, or loads the users who liked a reply. The classes should get names that describe their role in loading feed details, replies and reply likers. Behaviour must stay exactly the same.

FeedDetailPresenter keeps a RepositoryHolder2 in its repositories field. That holder only pairs the FeedRepository with the TeamUserRepository, and the presenter reads it when it loads the feed's detail. The FeedDetailMapper and FeedDetailUsersMapper also take that holder as their source. The replyLoader field is a FeedUserRepositories2, built from the feed, user and department repositories. reloadReplyAfterPost creates its nested Param from the team id, feed id and reply index. A third class, FeedUserRepositories3, holds the feed and user repositories for loading reply likers. The numbered names come from nothing in the code. They only tell these classes apart from one another.

I'll rename purely by purpose: FeedDetailRepositories for the holder, ReplyDetailLoader for the reply loader, and ReplyLikedUsersRepositories for the third class. The presenter already has fields named likeUsersLoader, replyLikeUseCase and replyActionUseCase whose types don't match their names well either. FeedReplyLoader, for instance, sits in replyActionUseCase. Fixing those as well would be tempting, but I'll keep this rename to the numbered classes so the change stays mechanical and easy to review. The field names repositories and replyLoader can stay, because they already read correctly. Constructor signatures, the @JvmField on feedRepository, and Param's fields stay untouched. Only the type names change.

Every reference has to move with the types: the presenter's field declarations, the constructor assignments, the local variables in reloadReplyAfterPost and in the detail-loading method, the Kotlin mappers, and any other callers of FeedUserRepositories3 that I still need to check. Because the Kotlin classes are used from Java, the nested Param is reached as ReplyDetailLoader.Param. No new tests are needed. The existing feed-detail and reply-reload paths should compile and behave the same, and a build plus the current presenter tests is enough to pin that down.